The after-call banner code is out of step with how the rest of the app now reads ad configuration and drawables. It still reaches the ad config through `AdManager.instance` and a getter, and loads its placeholder image through the old `DrawableIds` holder. Other screens have already moved off these patterns. I want this file to read the ad config and the placeholder drawable the same way the other screens do, with no change to when banners load, show, hide or respond to taps. This matters because the after-call feature should keep compiling and behaving the same as the ad layer changes.

Right now every entry point in `AfterCallBannerAds` gets its config through `AdManager.instance.getAdsResponse()`. That covers `loadBannerAd`, `preloadBanner`, `loadInlineBanner`, `showBanner`, the custom-banner path, the custom-banner click handler and the click-to-change reload. Each one checks flags such as `ads_status` or `ads_Aftercall_Click2Change`, or reads the ad unit ids `afterCall_Banner_Inline1` and `afterCall_Banner_Inline2`, or reads `after_call_custom_banner_array`. The Glide call for the custom banner also sets its placeholder from `DrawableIds.placeholder`.

The need comes from the ad layer moving on. Callers in other screens, such as the news detail screen, the drawer, the permission manager and the launcher settings, are switching from `AdManager.getAdsResponse()` to reading `AdManager.adsResponse` directly on `AdManager`. That strongly suggests `AdManager` is now accessed as a single object with a property, so the `.instance` hop this file uses probably no longer resolves. The search screen is also swapping `DrawableIds` for `resources.R`, so the old drawable holder is on its way out. I'll follow the same direction so this file compiles against the current API.

I could keep a local `instance` accessor or a compatibility getter on `AdManager` to avoid touching every call site. That would leave two ways to reach the same config, and the other screens are already using the direct property. So I'll read `AdManager.adsResponse` everywhere. In `preloadBanner` and the custom-banner function there is a local `val adManager`. I'll point it at `AdManager` itself rather than restructure those bodies, which keeps the edit small. I'll replace the placeholder with `R.drawable.placeholder` and swap the import to match. I still need to confirm that a drawable named `placeholder` exists in that resources module.

Behavior has to stay identical, and most of the edge cases depend on when the config is read. With ads off, `loadBannerAd` must still return without calling either callback. `showBanner` must still clear the container. With no network, or an empty custom array, the custom path must still remove its views and hide the card background before it reaches `random()`. `random()` would throw on an empty list, so that guard has to run first. The click handler must still re-check that the array is non-empty at tap time, and `clickChanged` must still gate reloads to one at a time. All of this relies on each access returning the current config rather than a value captured once. I still need to look at whether `adsResponse` is a live property or a cached snapshot on `AdManager`. If it is cached, the click-time re-check would lose its meaning.

Other code needs attention beyond this file. Any remaining `AdManager.instance` or `getAdsResponse()` callers elsewhere have to be updated too. `showInterstitial` callers are moving from `onAdDismissed` to `onComplete`, and if this feature calls it anywhere, those calls need the same rename. Other uses of `DrawableIds` across the module still need a sweep.

Tests should pin down the config-driven branches. With `ads_status` false, `loadBannerAd` invokes neither the loaded nor the failed callback, and `showBanner` leaves the container empty. An empty `after_call_custom_banner_array` leaves the frame blank without throwing. `preloadBanner` requests the `afterCall_Banner_Inline1` unit and `loadInlineBanner` requests `afterCall_Banner_Inline2`. A click with `ads_Aftercall_Click2Change` off does nothing. A build check should confirm the placeholder resource resolves.